The end-of-trip test checks returned stock and the final order and cash-collection counts. It never opens the site list or the collection screen on the way there. Those screens can break with no test failing. The test should confirm that both screens show the expected number of entries before the trip is closed.

Right now the test in TripEotTest taps btnReturnStock and checks that the first item in lvStock is product 3001 with 24 in stock. It then taps btnEOT and checks that txtOrderCount reads "3/3" and txtCashCollectionCount reads "2/2". Those summary strings are probably built from the same site and collection data, but they are final text. They don't show that the list screens themselves bind that data. A bad adapter on either screen could still give the right totals.

Between the stock check and the EOT tap, I'll tap btnSite and check that lvSiteList's adapter holds 3 entries. Then I'll tap btnCollection and check that lvCollection's adapter holds 2. These numbers match the 3 in "3/3" and the 2 in "2/2", so the lists and the summary have to agree. I'll use the eot.tap helper and the adapter-count pattern the test already uses, not a new check method. I still need to confirm that both buttons switch screens in place, so btnEOT can still be tapped afterward.